When the account service can't be obtained, the card level screen crashes as it stops, because the stop path uses the service without checking that it exists. Loading already tolerates a missing service. Stopping should tolerate it too, so leaving the screen never throws.

The presenter gets levelService from ShawshankServiceManager.getSafeShawshankService, and that can return null. The field's comment says as much: loadLevelInfo checks for null, but onStop calls levelService.cancel(hashCode()) directly. When the service lookup fails, onStop throws a NullPointerException after super.onStop(), so leaving the screen crashes. I'll put the same null check around the cancel call in onStop and update the comment to say that both methods check. When levelService is null, nothing could have been sent through it, so skipping the cancel is correct.

I could make the field non-null by falling back to a no-op service. That would touch the service manager contract, which still needs a look, and it would hide the fact that lookup failed. A local guard matches how loadLevelInfo already handles this. A test should build the presenter with the lookup returning null and check that onStop finishes without throwing. A second test should check that cancel still runs with hashCode() when the service is present.